The lucky numbers widget fragment declares its bound string and views without saying which resources they belong to, so the binder cannot match them and the web container, the "not available" panel, its icon and texts stay unresolved. Each field should bind to its actual string or view id.

In LNWidgetFragment, sWidgetSupports carries a bare @BindString, and flWebView, vNotAvailable, imgNotAvailable and the two title/description TextViews carry bare @BindView. Without a resource id the binder has nothing to look up, so these fields probably end up null and any code that touches them fails. The fix is to give each annotation its id: R.string.widget_supports_lucky for the string, and R.id.fl_web_view, R.id.v_not_available, R.id.img_icon and R.id.tv_err_title for the views. Other screens such as UnverifiedDialog and QuickDepositSuccessFragment get the same treatment, and I keep the one-line field form they use.

One thing needs care. tvNotAvailableTitle and tvNotAvailableDesc share a single declaration, so one annotation covers both and both would bind to tv_err_title. The description probably needs its own id in a separate declaration, and that still needs a look. A test should inflate the fragment and check that every bound field is non-null and points to the expected view or string. It should also check that the title and description are different views.